Tapping one of the attribute error blocks on the product card opens the attribute errors dialog, but the dialog only gets a key naming the block. It has no access to the errors the card has already loaded, so it cannot list them. The dialog should show exactly the errors of the block the seller tapped, either the common attribute errors or the additional ones, each with a readable name, its description and its level. Sellers need this to see what to fix without leaving the card.

Today ProductDetailViewModel handles OnAttrErrorsDialogClick by navigating to AttributeErrorsScreen with only action.key as an argument. The product it holds already carries commonAttrErrors and additionalAttrErrors, but none of that reaches the dialog. ProductsFeatureComponent already hands data to dialogs through feature-scoped RAM holders, such as statusDescriptionRamCache (a StringListState) and marketingPriceRamCache, each created once and given to both the screen that writes it and the dialog that reads it. I am following that pattern. I add an AttributeErrorsState instance, attributeErrorsRamCache, pass it into the ProductDetailViewModel constructor, and register AttributeErrorsViewModel in the screen map with screenRouter() and the same instance. Both sides must get the identical object, or the dialog reads an empty holder.

AttributeError is Parcelize, so putting the list into the navigation arguments is the obvious alternative. I prefer the holder because it matches how status descriptions and marketing price already travel, and it keeps a possibly long list out of the saved-state bundle. In the view model, the click handler fills the holder and then navigates, and it does this only when product is non-null. With no product loaded, nothing happens. The key "common_attr_errors" selects the common errors, whose name is their description. Any other key selects the additional errors, which use label and fall back to description when label is null. Every tap overwrites the holder, so a dialog never shows a previous block's errors.

A test should check that the holder gets the common or additional errors depending on the key, with the name mapped as described. It should check that navigation happens only after the holder is filled, and that nothing happens when product is null. It should also check that the component gives both view models the same holder instance. How AttributeErrorsViewModel reads and exposes the holder still needs a look.